The helper classes that serve the second-level activity (its delayed-load handler, the left-list selection listener and the list-download callback) hold the activity in a field named just `a`. That one-letter name makes them hard to read and search. They should use a descriptive name, with no change in behaviour.

Right now SecondHandler stores the FtvSecondActivity in a public field `a` and also names its constructor parameter `a`. In handleMessage it compares msg.what with a.msgDelayedLoad and then calls the static helpers selectCategoryByIndex and setFirstLoad with it. Nothing is broken here. The single letter simply hides what the object is, and LeftItemSelectedListener and VodListCallback use the same convention. I want to rename the field and the parameter to `activity` in all of these classes together so they stay consistent. Changing the static accessor style on FtvSecondActivity would be a larger refactor, so I'm leaving that alone.

Because the field is public, something outside these classes may read `a` directly. I still need to search the project for `.a` accesses on these types and update every caller. The handler's logic and its main-looper binding stay exactly as they are. The only check needed is that the project compiles. It would also help to confirm that a delayed message still triggers category selection and clears the first-load flag.